The order-editing screen's ModifyOrderData still uses the old order model types for its quantities, order type, order life, product, action and option-plus type. The parcel codecs, and the place, basket and bulk order screens, are moving to the shared com.calrirex.trading.core.trade types. ModifyOrderData should use those shared types too, so one model is used everywhere and no conversion is needed between screens. A modify-order request must still survive being parcelled and restored with every field intact. That includes a missing disclosed quantity and a missing option-plus type.

ModifyOrderData declares its quantities (quantityRemaining, disclosedQuantity, quantity) as kn0.ExchangeItem. It uses kn0.OrderLifeType for orderLife and the kn0 OrderType, ProductType and OrderAction. Its optionPlusType is a kn0.UserManager, a name whose meaning is unclear. createFromParcel reads each quantity through ExchangeItemCodec and casts the result to ExchangeItem. The kb0 codecs are being rewritten around the core types: ExchangeItemCodec now writes and reads OrderSize (none, Lots or Quantity, each with a lot size), and OrderLifeCodec and ProductCodec return OrderLife and ProductType. The old declarations and casts no longer match, so the class has to follow the codecs.

The fix is to swap the imports and field types for the core ones. Quantities become OrderSize, orderLife becomes OrderLife and optionPlusType becomes OptionPlusType?. The casts in createFromParcel change to OrderSize, and only disclosedQuantity stays nullable, so the explanatory comment is updated to say OrderSize. I keep the field order and the codec calls as they are, so the write and read sequences still line up.

OrderLifeCodec.read and ProductCodec.read now throw when the none marker was written. That fits the non-null orderLife and product fields here. PlaceOrderBundleInput holds nullable values, so it needs readOrNull instead. If ExchangeItemCodec reads its none kind for quantityRemaining or quantity, the non-null cast fails. The writer probably never emits that for those fields, but it is worth confirming. UserManagerCodec and the writeToParcel side still need a look to make sure they accept OptionPlusType. A test should round-trip a ModifyOrderData through a Parcel using both Lots and Quantity sizes, a null disclosedQuantity and a null optionPlusType, and several OrderLife values. It should check that every field comes back equal.